The upload-certificate screen has three bugs. After the photo album is opened, the "add" placeholder disappears from the image grid. Compression reports success even when it produces no images. A re-upload keeps image IDs from earlier attempts. Each upload should reflect only the current selection, and the grid should keep its add slot.

When the album is opened, the code sets `selection` to `selectedPaths` itself. The comment there says this openly: it aliases the field. The loop then strips null entries from `selection`, so the null placeholder that the grid uses for its add cell is deleted from `selectedPaths`. I want to hand the album a copy made with `new ArrayList<String>(selectedPaths)`. That way the nulls come out of what is passed along and the field is left alone. I'd rather do this than re-add a null after the album returns, because the grid's own list never changes and no code has to put the placeholder back later. The comment needs rewriting to match.

The compression task always returns true, even when `compressedPaths` is empty. That probably lets the upload go ahead with nothing in it. Returning `!compressedPaths.isEmpty()` makes `onCompressed` see failure in that case. In the upload-reset block, `uploadedCount` and `uploadedUrls` are already reset, but `uploadedImageIds` is not, so a retry collects IDs from both attempts. I'll clear it in the same place. Tests should check three things: the grid placeholder survives opening the album, an empty compression result reports false, and a second upload carries only its own IDs.